The specialty picker popup in the case search screen is hard to read and risky to change. Its builder method copies its own parameters into extra local variables under new names. Inside the click handler it then declares a second variable with the same name as an outer one, so the parent list and the child list can be confused. The response handler also creates a list it throws away at once. I want this cleaned up so the code is easy to follow and matches the same cleanup in the sibling activities. What users see must not change at all.

Right now `makeSpecialtyWindow` takes `cx`, `Specialtys` and `textview`, then copies them into `context`, `list1` and `textview1` so the anonymous classes can capture final copies. The adapter reads `list1` and the selector uses `cx`, so one object goes by two names in the same method. Inside `onItemClick` it builds `childInfos` and then declares a new final `list1 = childInfos`. That inner `list1` shadows the outer `list1`, and the child adapter and child click listener use it. A reader sees `list1.get(position)` in two nested adapters that mean different lists. That shadowing is the part most likely to cause a real mistake the next time someone edits this code.

My fix is to mark the parameters themselves final and use them directly. The method will take `final Context context`, `final List<SpecialtyTebInfo> list` and `final TextView textview`. Then `topbar` and `listView` stay as the only extra finals, and the copies go away. For the children I make `childInfos` itself final. Both branches of the `pro_group` check assign it exactly once, so definite assignment still holds and the inner classes can capture it. The alias goes away with it. I also rename `info1` in the cursor loop to `childInfo` and `adapter2` to `childAdapter`, so the names say what they hold. I could have kept the aliases and only renamed the inner one, but that leaves two names per object, and the sibling activities are dropping their `Specialtys` alias the same way. Using the parameters directly keeps all of them consistent.

I also want to be sure the captures still work. `window`, `child`, `topbar` and `listView` are already final. `info` is declared without `final` but is still used inside the click handler. I don't change that, so whatever compiles for it today compiles the same way afterwards. Only the names the anonymous classes refer to change.

The other cleanup is in the `SEARCHCASEOFTYPE` branch of the response handler. It builds an empty `ArrayList<CaseInfo>` and then overwrites it right away with the result of `SearchCaseOfTypeAnalysis`. I make the declaration take the analysis result directly. This does not change behavior. The empty list was never read, and if the analysis throws, the exception leaves the `try` before `list` is used either way. If it returns null, `list.size()` fails the same way as before. Other activities have the same `new ArrayList` pattern before an analysis call. I'm fixing those alongside this, but each one needs its own look, because where the declaration sits outside the `try` it has to stay as a plain declaration.

Edge cases stay as they are. `getCount` still guards against a null `list` and returns 0. The "不限" entry still has an empty `pro_group`, so it gets a child list with just that one item. For a non-empty group, the query on `pro_group` with `pro_leve = '2'` and the cursor close are unchanged. Picking a child still sets the target `textview`, sets `first` to true and `pageIndex` to 1, and calls `getTheListData()`.

There is no new logic to test, so a check should confirm that nothing changed. The popup should list the same parent names. Tapping a group should fill the child list with exactly that group's level-2 entries, not the parent entries, which is the mix-up the shadowing made easy. Tapping "不限" should show one child. Picking a child should write its `getPro_name()` into the given text view and reload the first page. Case search results should still show and page the same way.